The encoder's `encode` method casts its context argument to a local `ObjectEncoderContext2` type, while the other encoders rely on Firebase's `ObjectEncoderContext`. All encoders should agree on the Firebase context type so that they are consistent and fit the rest of the encoding setup.

Right now `InferenceCommonLogEventEncoder2.encode` casts `obj2` to `ObjectEncoderContext2`, but only when `obj` is null. Then it does `throw null`. For any non-null value it throws `ClassCastException`. So the method never encodes anything. The cast only matters because it ties this class to the local context type. Sibling encoders such as `ProcessInfoEncoder` already use `com.google.firebase.encoders.ObjectEncoderContext`, so this class differs from them.

I'll import `com.google.firebase.encoders.ObjectEncoderContext` and use it for the cast and the local variable. I'll leave the throwing behaviour alone. The null path should still throw a `NullPointerException` from `throw null`, or a `ClassCastException` if the context is the wrong type, and non-null values should still throw `ClassCastException`.

`NoOpEncoder`, `MaxLabelsEncoder` and `InferenceCommonLogEventEncoder9` have the same pattern and get the same change. Any remaining uses of `ObjectEncoderContext2` still need a look.

A test should pin down which exception each input gives: a non-null value, and a null value with a Firebase context.